The splash screen's runnable that hides the first progress spinner refers to resources through per-type R classes (R$id) instead of the generated R class. This does not build against the normal generated resources. It should use the standard R reference so the module compiles with the rest of the splash code.

Today the runnable in NabSplashLogoActivity$14 imports com.bridato.syncdrive.android.ui.R$id. It looks up progress_first through R$id.progress_first, assigns it to activity.progress_first and sets it INVISIBLE. The R$id form is unclear as a source reference. Java code normally reaches the generated id through the nested class R.id, so importing the top-level R and writing R.id.progress_first is the fix. The lookup on every run stays as it is. The comment explains why: initializeSetUp may never have assigned progress_first, so a cached field could be null.

Other files have already had the same treatment. NabSplashLogoActivity already uses R.layout, R.id and the top-level R import. The new NabSplashLogoActivity$9 runnable and the base splash activity also import R directly. There is no behavioural change to test. The point is that the module compiles, and the spinner still hides when this runnable executes.